StickerClip has a couple of spots with throwaway local variables that only get passed straight through: the bitmap in setImageResource and the four rect edges in isButton. Tidy these so the code reads more directly, without changing behavior.

Right now setImageResource decodes the resource into a local Bitmap and passes it to setBmp on the next line. isButton copies rect.left, right, top and bottom into ints and then compares the first pointer's coordinates, event.getX(0) and event.getY(0), against them with inclusive bounds. None of these locals is used more than once in a way that matters, so they only add noise. I'll inline the decode call into setBmp and compare against the Rect fields directly, splitting the boolean over two lines so it stays readable.

The inclusive >= and <= comparisons stay exactly as they are, and so does the use of pointer index 0, so hit testing at the button edges is unchanged. Rect fields are plain ints, so reading them directly gives the same values as the copies did. Nothing outside this class needs to change. A touch test should still pass: a point exactly on the rect boundary counts as a hit, and a point one pixel outside does not.